The UI tests tap views through a static helper on the posting-steps utility that takes the driver as its first argument. One example is PostingSteps.tap(driver, main, R.id.tab_view_mine). Tapping is a basic driver action, like typing, clicking or reading text, yet it lives in the posting helpers. So every test outside the posting flow (unbind, profile, equity, quota) has to reach into that class just to tap something. Tapping should be a plain action on the driver, and the tests should read that way.

Today the unbind test taps through PostingSteps.tap. Sometimes it passes an activity and a view id, as with set and R.id.mRlSolutions or unbind and R.id.get_code. Sometimes it passes a View it already found, as with mine.findViewById(R.id.mIvSet). Every other interaction already goes through the driver: driver.type, driver.text, driver.next, driver.waitFor, driver.assertToast. Tapping is the odd one out, because the helper keeps it on a class named for the posting scenarios. That is the wrong home, since the unbind flow has nothing to do with posting.

My plan is to give the driver the same two overloads, tap(Activity, int) and tap(View), and change the call sites from PostingSteps.tap(driver, …) to driver.tap(…). The arguments stay the same. I considered keeping the static helper and only adding a forwarding method, but then two spellings of the same action would live side by side. Moving it fully is cleaner, provided every caller changes at once. The sibling tests need the same edit: the equity, quota and profile tests all use both shapes of the call. After that the old static helper can probably go, but I still need to search the project for any remaining callers. The tap behaviour itself has to move over intact, whatever it does in the helper today, for example waiting until the view can be tapped.

This is a pure refactor, so no assertion in the unbind test changes. That covers the phone-number message check, the countdown wait on get_code, the wrong-code toast "验证码错误或已失效" with the account still bound, and the final "账号解绑中.." status with bound returning false. These tests should pass unchanged. That is the real check that driver.tap behaves exactly like the old helper for both overloads.